In the currency converter, doing two conversions close together can leave the wrong answer on screen. An example is changing the amount or currencies and querying again before the first reply arrives. If the earlier query's reply comes back last, it replaces the newer result, or an error from it hides the newer result. The reply text is also shared between the worker thread and the UI thread with no ordering. The screen should always show the result, or the error, of the most recent query only. Replies from superseded queries should be dropped without a sound.

Right now getData starts a thread that writes the fields jsonResult and jo directly. It parses the reply on that worker and posts an empty ID_GET or ID_ERR message. The handler then reads those same fields on the UI thread. Two things go wrong. First, nothing ties a message to the query that produced it, so a slow earlier reply that arrives after a newer one still gets displayed. Second, the worker can overwrite jsonResult or jo while the handler is reading them for an earlier message. The ID_ERR branch decides whether to toast by checking jsonResult, so it can also be judging the wrong reply.

My plan is to number each query. getData increments a lastRequest counter on the UI thread and captures the value in a final local. The worker puts that number in msg.arg1 and the raw reply string in msg.obj. It keeps its own local jsonResult and jo, which it uses only to check errNum. The handler drops any message whose arg1 is not the current lastRequest. Otherwise it copies msg.obj into jsonResult and rebuilds jo from it on the UI thread before reading retData. The fields then belong to the UI thread alone.

I could instead cancel or interrupt the old thread, or block a new query while one is in flight. But AllUtils.request probably does not respond to interruption, and blocking would change how the UI behaves. A counter is cheap, and it matches what the sibling activities are getting.

Some paths need care. The null-reply ID_ERR path must still carry arg1 and leave obj null, so the handler's null check still shows the network toast. The worker's JSONException path has to send the number and whatever text it got. The handler's own fallback, used when a field is missing, currently calls sendEmptyMessage(ID_ERR). That would send arg1 as 0 and be dropped from the first query on, so it must forward msg.arg1 and jsonResult. A test should start two queries, deliver the first one's reply after the second, and confirm that only the second shows. It should also check that a stale error is ignored, that a null reply still toasts, and that a reply missing retData falls into the error view and does not show the old result.